Several places in the Android activity compare against or pass raw literal values where the platform and our own SDK class already define named constants. The connectivity broadcast action string, the browsable intent category string, the "mounted" storage-state string and the gallery request code 2 are all written out by hand. This is hard to read, is easy to get subtly wrong through a typo, and can drift silently if our own request code changes elsewhere. The wanted outcome is that the activity uses the framework and SDK names, with behaviour left exactly the same.

Right now the activity registers its network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". It adds the category "android.intent.category.BROWSABLE" when it parses intent URIs from the web view. In onActivityResult it checks requestCode == 2 for the gallery pick. In two camera paths it tests external storage against "mounted". Each of these strings or numbers already exists as a constant: ConnectivityManager.CONNECTIVITY_ACTION, Intent.CATEGORY_BROWSABLE and Environment.MEDIA_MOUNTED have the same values as the literals. Because the values match, swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch a misspelling.

The request code is the one that needs care. The gallery intent is probably launched from Lua_SDK with its GET_PHOTO_GALLARY code. The result check should reference that same constant, so the two sides cannot drift apart. I still need to confirm that Lua_SDK.GET_PHOTO_GALLARY is accessible from here and currently equals 2. If it doesn't, the gallery result would stop being handled. The misspelling "GALLARY" is the existing name, so I keep it as is and don't rename anything. I also keep the negated MEDIA_MOUNTED check in both camera branches. The constant goes on the left of equals, as the literal did, which keeps the null-safe ordering when getExternalStorageState is compared.

The same cleanup is happening elsewhere in the codebase, with Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and VERSION_CODES.LOLLIPOP. So this file should match, and ConnectivityManager must be imported here if it isn't already. There is no new logic to test. A quick check should confirm three things: network changes still reach mReceiver, picking a gallery image still triggers the gallery branch, and a camera capture still saves correctly both with and without mounted storage.